Views in the screens and bindings are found through several different helpers, such as ViewLookup, ViewFinder and CommonUtils.findChildViewById, which live in different packages. The subclasses of SelectableListFragment also declare updateList with different list types: ArrayList<*> in one place and ArrayList<Any?> in another. The contact-history fragment builds its number lists as ArrayList<String?>. These mismatches keep the code from building cleanly and make the list contract unclear. Every screen should find views through one shared helper, and the history fragment should agree with a typed, contact-based list contract.

Right now ContactHistoryFragment builds its HistoryListBinding by looking up fragment_list, ll_empty_view, progressBar_history, tv_1 and tv_2 one after another through ViewLookup.findChildViewById. Each lookup is cast to a nullable view type. If a view is missing, the code falls through with viewId still holding the id to report. The fragment also overrides updateList with an ArrayList<*> parameter, and the body does nothing because the list is filled from dataGroupHistory in updateHistoryList. Its two number-gathering paths build ArrayList<String?>. One path reads each phone number's normalizedNumber, and the other takes a single number that has already been checked with isNullOrEmpty.

The underlying problem is inconsistency. RecentCallsFragment uses ViewFinder, BlockedNumberScreen uses views.ViewFinder, and the Java bindings use CommonUtils.findChildViewById. I am moving all of them to CommonUtils.findViewByIdRecursive in app.common. That keeps one implementation of the recursive lookup, and any view-lookup behaviour I change later changes everywhere at once. The base updateList is becoming ArrayList<Contact>, so each override has to match that exact type. A star projection or ArrayList<Any?> no longer counts as an override. Whether Contact needs an explicit import in this file still needs a look.

I want a small change, not a rework of the binding. I am keeping the nested null checks, the viewId bookkeeping for the error message, and the fact that the RelativeLayout fills two constructor slots. Swapping the call keeps the missing-view reporting exactly as it is. Narrowing the number lists to ArrayList<String> fits the single-number path, because the isNullOrEmpty check smart-casts number to non-null. For the contact path, adding normalizedNumber into a non-null list only compiles if that property is non-nullable, so I have to check the phone-number model. If it is nullable, I will need to filter out nulls rather than lose entries or fail at runtime. The consumer that receives these lists probably expects List<String> now as well, and that needs confirming.

Alongside this file, the other fragments, screens and Java bindings move off their old helpers in the same way. Any leftover ViewLookup or ViewFinder imports have to go. A test should inflate the history layout and confirm that the binding resolves all five views. It should also confirm that a missing view still throws with the name of the first missing id. A third check should show that a contact's numbers are passed through in the contact's order.